The splash screen crashes with a NullPointerException when the splash ad manager has no config yet and loading times out or fails. The screen should instead skip automatic retries and show the default error message, so a missing config never takes down the app.

Two places in the splash activity dereference `SplashAdManager.getInstance().getConfig()` without checking it. In the animation-end path, the retry decision calls `getAutoRetryTimes()` on the config directly. In the error path, `getLoadSplashErrorTips()` is called on the local `config`. If the manager was never configured, or its config was cleared, both paths throw just when the user should see an error.

I'll guard each spot rather than hard-failing or inventing a default config object. In the retry check, a null config means zero auto-retries, so control falls through to the existing else branch. I need to confirm that a `config` reference is in scope at that point, probably read from the manager just as the error method does. In the error method, a null config yields null tips, and the existing `TextUtils.isEmpty` check already falls back to `getDefaultErrorTips()`. A test should run both paths with a null config and check that nothing throws, that no retry happens, and that the default tips are shown.